On the playlist detail screen, once any item reports that it is downloading, the screen stops reacting to changes for good. It stays that way even after every download has finished. Edits to the playlist, to audio items, and to what is currently playing no longer appear, and pull-to-refresh does nothing until the screen is reopened. The screen should go back to normal live updates and refreshing as soon as no item is downloading.

Today `downloadInProgress` is set to true when any item in a delivered list reports `isDownloading()`. At that point change listeners are dropped and `viewModel.startThirtySecondJob(playlistId)` is started. Nothing in this class ever sets the flag back to false. Its own doc comment says so. While it stays set, `refreshPlaylist` does nothing and the listeners are never re-added, so the screen is stuck in download mode. The fix is to recompute the flag on every playlist delivery. I remember whether we were downloading, reset the flag to false, and let the existing loop set it again if some item is still downloading.

When we go from downloading to not downloading, the listeners have to come back. I first call `removeAllListeners()` so nothing gets registered twice. Then I register with `CommonListeners` for PLAYLIST, AUDIO, GIFT_AUDIO and CURRENTLY_PLAYING. These are probably the same types registered during normal setup, and I still need to check that against where the listeners are first added. I only do this when the lifecycle is at least RESUMED. If a delivery arrives while the activity is paused, adding listeners there could conflict with resume and pause handling, which presumably add and remove them. I also update the doc comment.

A test should check that a delivery with a downloading item followed by one without downloads clears the flag, that `refreshPlaylist` works again afterwards, and that the listeners come back exactly once when resumed and not at all when paused.